The date helper has two methods, toUnixSeconds and toEpochSeconds, that callers use for the same thing: how many seconds remain until a date, negative once it has passed. Both names suggest an absolute epoch timestamp, which misleads anyone reading the clock-skew and race-time code. We want one clearly named helper, with every result staying the same.

In the results XML handler, clock skew is computed three times as the negated toUnixSeconds of raceStart, minus route.startTime, and stored in route.updatedAt. The negation only makes sense if the helper returns seconds from now until the date, so a past race start gives a positive skew. Elsewhere, in TrackSession, ResultActivity, RaceTracker, App.getDayOffset and LiveTrackerActivity, callers use toEpochSeconds and toUnixSeconds interchangeably, and several compare the result against 0 or -20 to mean "already passed". The two names probably compute the same relative value, and both read like an absolute timestamp. I could instead document the current names, but the wrong name keeps inviting misuse. So I am moving every caller to one helper named for what it returns, secondsUntil.

I keep every sign, the null check on raceStart, and the startTime > 0 guard exactly as they are. DateUtils itself needs the matching change, and any remaining callers of the old names still need a look. A test should check that secondsUntil is negative for a past date and positive for a future one. It should also pin that the skew stored in updatedAt matches the earlier computation for a fixed clock.